The host methods this customer/order code calls have names that do not match what they do, such as clearByType and getPhase. That makes the customer flow hard to follow and easy to misuse. They should be renamed to describe their actual behaviour, with gameplay unchanged.

In GraphicalFont, when a customer's timer runs out, the code clears its state, calls host.deductScore(slot - 10) and then host.clearByType(slot - 10). The same clearByType call follows once state is reset to 0x00 at the end of the flow. In case 0x05, after host.onCustomerStep(2, slot - 10), the cursor is loaded from host.getPhase(). Judging by where they are called, the first host call probably frees the table for the next waiting customer, and the second probably returns a target or goal state rather than a phase. The current names hide both meanings.

I am renaming the host methods themselves, not adding comments or wrapper methods. That way every caller reads correctly and the old names disappear. The rename is part of a wider naming pass on GameScreen, which also touches its fields and the cursor accessor the test helpers use. Every other caller of these methods still needs a look and an update. Behaviour must not change, so the existing tutorial and cursor tests should pass with only the identifier changes.